Long WebView console messages in the About Us screen are logged wrongly when split into pieces. Text can go missing or the loop can behave oddly when a piece's text appears again later in the message. Each long message should be logged in full, in order, piece by piece.

In AboutUsActivity, when a WebView console message is longer than 3072 characters, the loop takes the first 3072 characters as `chunk`, removes it with `msg.replace(chunk, "")`, and then logs it under "WebViewLog". But `replace` removes every occurrence of that text, not just the leading one. A message with repeated content, such as a repeated stack frame or padding, loses later parts that were never logged. The leftover then no longer lines up with what was printed. Both places that handle console messages use the same loop, so both need the same fix.

The simplest correct step is to drop exactly the prefix that is about to be logged, with `msg.substring(3072)`. Each pass then shortens the message by exactly 3072 characters, and the loop ends once the rest is 3072 or shorter. How the rest gets logged after the loop should keep working, but it is worth a look. A test should feed in a message that repeats a 3072-character block and check that the pieces joined together equal the original message.